Taps on floor plan overlay views are sometimes matched wrongly. A tap exactly on a child's right edge counts as inside, which the bottom edge does not. A view that has been detached from the hierarchy is also treated as found. Taps should hit only views that are really under the finger.

In the onClick handling of FloorPlanViewOverlay, the tap point is converted into child-local coordinates x2 and y2, then tested against the child's width and height. The horizontal test allows x2 to equal width, while the vertical test stops before height. The result is an inconsistent one-pixel hit zone on the right edge, where a tap at x2 == width can land on two neighbouring children. I am making both axes half-open, so a valid x2 runs from 0 up to but not including width, the same as y2.

getViewLeftTop walks up from child, adding each getLeft and getTop into pnt, until it reaches a null parent. Right now a null parent returns true unconditionally. That means a child that is not under root, or has been detached, still reports success with a meaningless offset. It should succeed only when the walk ends at root itself, so I am returning child == root there. I still need to check how callers use the boolean, and whether root's own parent is ever null in practice, because if the walk normally stops at root before reaching a null parent, that path is unaffected. Tests should cover a tap exactly at x == width (no hit), a tap at width − 1 (hit), and a detached view (false).